Users who upload media have no way to see what they uploaded or copy those uploads into one of their media groups. The facade can only fetch one external media item at a time. The web layer needs a list of a user's uploads, details for several ids at once, and a way to add a batch of them to a group.

Today the facade offers getExternalMediaDetails for a single media id and an addMediaToGroup that takes one id, a group and a user. Nothing answers "which external media does this user own". The ExternalMedia table records an OBJECTOWNERID, so the DAO can return owned ids in MEDIAID order. The facade can page over those ids with count and offset, where count -1 means all. I clamp the sublist bounds so an offset past the end gives an empty list. The details come from the existing single-item lookup, and unknown ids are simply skipped, so callers keep the order they asked for.

Adding to a group reuses the existing per-item method. Plain numeric ids get the "DEFAULT~0~0~" prefix, and ids that already contain "~" pass through. A test should insert an owned upload, list it for the owning user, copy it into a group, and check the group mapping.